The news test for jobs 159 and 160 reaches the news overview by handing a prebuilt article navigation intent to the sign-in helper. A user never does that. The test should instead get there the way a user does: tap the news widget's "Read more" on the signed-in dashboard. That way it checks that the widget's button really opens the article's overview.

Right now the test calls SignIn.fromDashboard with an ArticleNavigationIntent of type NEWS_SHOW for a fixed article uuid. It then checks that the screen lists "News" and the synced articles, and that no line contains "art-0". That proves the overview renders for a given intent. It does not prove that anything on the dashboard produces that intent. If the news widget's "Read more" were wired wrong, the test would still pass. The other job tests are moving to real taps on widgets ("Requests" on the sharing widget, the sticker widget), and this one should do the same.

So I'll look up R.string.content_widget_button_more, wait until that text is shown on the dashboard, and click it with AppScreen.click, then settle. The dashboard may start activities on its own when it opens, so I drain shadowOf(dashboard).nextStartedActivity first. Without that, SignIn.follow could pick up a stale start. If the click starts nothing, follow returns null, and the test should fail with a clear message saying "Read more" started nothing. The assertions on the overview's texts stay as they are.